The `doRedisSave` method in `P650EV2Handler` names its first parameter `KeyAndField`, with a capital letter. That breaks the usual Java convention for parameters and makes the name look like a type or constant when reading the method. Nearby code has the same problem, where parameter names no longer say what they hold or are vague. The method should read cleanly, with a conventionally cased parameter name, while its behaviour stays exactly the same: the same Redis writes, the same logging and the same fallback on connection errors.

At present `doRedisSave` takes a `String KeyAndField` and an `Object value` and uses the string in three ways. When the value is a Map, it serves directly as the hash key for `hmset`. When the value is an `AlarmReqRDO`, it is passed to `handleAlarm`. Otherwise it is split on "&" into a key and a field for `hset`. The `JedisConnectionException` handler does the same again: `hmset` with the converted columns for an `AbstractRDO`, or the "&" split otherwise. It also logs the string. The only problem is the capitalised parameter name, which reads like a class.

I am renaming the parameter to `keyAndField` everywhere it appears in the method. That covers the debug logs, both `hmset` calls, the `handleAlarm` call and both `split("&")` calls. Missing one would not compile, so the compiler protects against a half-finished rename. I am not changing the method's logic or signature types. A private parameter name has no callers to update. I am leaving the "&" parsing alone even though `kfs[1]` would fail on a string without a separator, because this is a naming cleanup and not a behaviour change.

The same tidy-up fits neighbouring code. The `IParser.parse` parameter `hex` and the `iccid` parameters in `K650EV2Worker.parse` and `Tools.parse` become `key`, matching what they now carry. `HandleException` takes `message` instead of `string`. `Tools.parse` looks up the method reflectively by parameter types, not names, so renaming is safe there. No new test is needed beyond checking that existing Redis save paths still behave the same.